When saving a place's distances fails, the failure should always be logged and shown to the user in an error dialog. Today the check for a failure can run before the failure is recorded, so errors may be silently lost.

In `saveDistance` I run the `Task` synchronously with `task.run()` and then read `task.getException()`. A JavaFX `Task` probably publishes its exception and FAILED state through the FX application thread. If this method is reached off that thread, the exception may still be null when I read it. In that case nothing is logged through `errlog.logErr` and `msg.showErr` never runs. The poll only works reliably when the caller happens to be on the FX thread. `LoadedDataController` uses the same run-then-poll pattern when splitting data into tables, so I am fixing it there as well.

I could catch exceptions inside `call` instead. Registering `setOnFailed` fits better: it fires exactly when the task reports FAILED, and it fires on the FX thread, where the dialog has to be shown anyway. The handler must be registered before `run()`, because on the FX thread the failure is reported during `run()` itself and a late registration would miss it. The existing message text and root-cause formatting stay unchanged. I also update the comment: the error now appears once the task reports failure, not necessarily before the method returns. A test should make `call` fail and check that the error dialog and the log entry appear.